The test harness scatters two chores across its users. Waiting for a given game state to appear with its fields registered is a private helper in JobsTest, and is open-coded differently in the menu launcher and in Start. Reading a private field by reflection is hand-written in four places. The goal is that every test and tool waits and reads fields the same way, with less boilerplate and no drift.

Right now Game.toMenu waits until the state has fields and then pauses 120 ms, but it does not check the state's class. JobsTest has its own private toState that checks the class, checks areFields and pauses 120 ms. Start waits for StateMainMenu with fields but has no 120 ms pause. Reflection is spelled out in sc() for MainActivity.stateContext, in JobsTest.xPocz for StateSelectLevel.xPocz, and in turn() for SlideBoard.xStart and yStart, each with its own try/catch or throws. I'll move toState onto Game as an instance method so every caller shares one definition, and have toMenu use toState(StateMainMenu.class). That also tightens toMenu, since it now waits for the menu class specifically.

For reflection I'll add a static Game.get(Class, target, name) that returns Object and wraps ReflectiveOperationException in AssertionError, as sc() already does. Passing null as the target covers static fields like xPocz. Int fields come back boxed, so callers cast to Integer. turn() then stops needing the checked-exception path for its field reads. Start gains the 120 ms pause on top of its own 500 ms, which does no harm. The existing JobsTest flows should pass unchanged, and they are the real check.